In PackagesByTaskCollector's emit, the incoming StoringModel is first copied into a local `data` alias that adds nothing. This makes the method harder to read. Drop the redundant alias and use the parameter directly, so the code is cleaner and behaviour stays exactly the same.

Right now emit(value) starts by assigning `val data = value`. Everything after that reads through `data`. It pulls `availablePackages` into `viewModel.availablePackageTypes`, and it concatenates `packed` and `stored` before filtering by `taskInfo.id == taskId`. The alias doesn't convert, copy or narrow anything. It's just a second name for the same reference, and a reader has to stop and check that. I'll remove it and refer to `value` everywhere. I won't rename the parameter to `data`, because `value` is the name FlowCollector.emit uses and I want to keep the override consistent with it.

Behaviour has to stay identical. The map is still cleared first. The package types are still appended. Packed and stored packages for this task are still kept, and those of other tasks are dropped. The existing comments stay accurate. This probably needs no new tests. Any existing test that feeds a StoringModel with mixed task IDs should pass unchanged, and that's the check that matters. No other file needs to change.